Claiming a customer appreciation prize can deliver its result off the main thread. The loading state, the log hooks and the LiveData updates then run on a background thread, which can crash or misbehave. The claim result should always be handled on the Android main thread.

Right now ClaimPrizeViewModel subscribes to repository.claimCustomerAppreciationPrize and then chains withLoadingSingle, doOnSuccess, doOnError and subscribeBy. None of these switch threads. So everything downstream runs on whatever scheduler the repository emits on, and for a network call that is probably a background thread. The loading toggle and any direct setting of LiveData values require the main thread, so this is the cause. I'm adding observeOn(AndroidSchedulers.mainThread()) right after the repository call and before withLoadingSingle. That way the loading state, the doOn logging hooks and the subscriber callbacks all run on the main thread, and the existing comment about hook order still holds.

I'm not pushing this into the repository, because other ViewModels (PointsViewModel, CurrentUserViewModel, SavedPaymentsViewModel, SavedPaymentDeleteViewModel) get the same per-call fix. Keeping the scheduling choice at the ViewModel layer stays consistent with them. A test should use RxAndroidPlugins to replace the main scheduler with a trampoline or test scheduler. It should then check that success and error both reach LiveData and that the loading state clears.